When a permission is only checked without asking (request flag false), it is still recorded as pending. A later real request for it never shows the system dialog. An interrupted request also leaves permissions stuck as pending. Checking should never block later requests, and interrupted requests should be askable again.

Today the permission check adds pPermission to sRequestPermission as soon as it is not already there. This happens before looking at pRequest. When a caller only wants to know whether the permission is granted and passes false, nothing is requested, yet the set still holds the permission. Every later call with pRequest true sees it as pending and silently returns false. The fix is to add to the set only inside the pRequest branch, right before requestPermissions. That way the set means "a dialog is actually outstanding", and the existing comment about pending requests becomes true.

The result callback has a similar gap. When pPermissions or pGrantResults is empty, the request was interrupted and the method returns early, so nothing is ever removed from the set. I clear the whole set there. That is coarse, but an empty result does not say which permission it was for. A test should cover two things. First, a check with false, then one with true, must call requestPermissions. Second, an empty result must allow a re-request. I still need to check how the normal result path removes entries.